Several local variables across the app have names that are misleading or meaningless. In the fans list screen, the URLs for fetching the friend list and for following a user are both stored in a variable called getDownloadUrl, although neither has anything to do with downloads. The names should describe what each URL is for, so readers are not misled. Behaviour must stay exactly the same.

In the fans list activity, getDataFromServer builds the "friendlist" endpoint, and concernMethod builds "savefriend/{userId}/1". Both store the result in a local called getDownloadUrl and pass it straight to the shared client's get or post. That name looks like it was copied from some download code. It tells a reader nothing about which endpoint is being hit, and it hints at a download that never happens. I'm renaming them to friendListUrl and saveFriendUrl so each matches its path segment. I could have used a single generic name like url, but endpoint-specific names make grepping for a given API call easier. The same pattern shows up in the concern list and meeting detail screens, so I'm giving matching calls the same names there: saveFriendUrl, plus userFriendUrl for the "userfriend" call.

This is purely a local rename. The URL strings, the headers, the empty RequestParams and the response handlers all stay as they are. There are no new edge cases. The only risk is missing one of the uses in a method, which the compiler would catch. No new tests are needed. An existing request test, if there is one, should still confirm that user 42 posts to savefriend/42/1.